The joker-count dialog still saves the player's choice to the old `AllCardGames.config` object, while the other settings dialogs are moving to `configA`. Whatever joker option is picked should be stored in `configA` so it stays with the rest of the game setup and is actually used.

Right now `JokerChoiceListener.onClick` maps dialog position 0, 1 and 2 to `NO_JOKER`, `ONE_JOKER_PER_DECK` and `TWO_JOKER_PER_DECK`. It writes the result into `AllCardGames.config.jokerCount`. The listeners for deck count, minimum cards, game type, start rule and the other settings all write to `AllCardGames.configA`. If only this one keeps writing to `config`, the joker setting ends up split from everything else. Anything that reads the setup from `configA` would then never see the user's choice.

The fix is to point the three assignments at `configA.jokerCount`. Some sibling listeners also rename their field and enum, for example `direction` and `deckType`. Here the field keeps the name `jokerCount` and the `JokerCount` enum stays, so I only change the target object. I still need to confirm that `configA` declares a `jokerCount` of type `JokerCount`. Any position other than 0–2 still leaves the value unchanged. A test should pick each of the three positions and check `configA.jokerCount` after each one.